In the loop of `ContratoActivity` that builds the contract list from JSON rows, the local variable is named `ContratoListItens`, the same as its class. This shadows the type and makes calls like `setTitulo` look static. The variable should follow Java lowerCamelCase naming so the code reads clearly, with no change in behavior.

Inside the loop over `dd`, each `JSONArray` row fills a fresh item. The code sets the title from index 0 and the text from index 1, then adds the item to `contratoList`. The local variable has the exact name of the class `ContratoListItens`. It compiles, but in that scope the variable hides the type name. Anyone reading `ContratoListItens.setTitulo(...)` has to stop and work out whether it is a static call. Style checkers probably flag it as well.

I'm renaming only the local to `contratoListItens` and updating the three places in the loop that use it. The class name, the JSON indices, and the adapter construction stay as they are. Renaming the class is the other option, but that touches other files and is out of scope here. There is no behavioral edge case. A test, if wanted, would just confirm that the list still holds the same titles and texts in order.